MenuClickListener.onClick copies kind, text and frg into throwaway locals named i, str and menuFrg before switching on them. This makes a three-way dispatch harder to read than it needs to be. The method should read the fields directly, and every click must still route exactly as it does today.

Right now onClick loads this.kind into i, text into str and frg into menuFrg. It switches on i. Case 0 calls MenuFrg.openBlogLink, case 1 calls openFaqLink, and every other value falls to openAboutLink, negatives included. The locals add nothing. Each one is read once and never reassigned. I'll drop them and reference kind, frg and text directly in the switch and the three calls. This is a pure readability cleanup, so the argument order and the default fall-through must stay exactly as they are. I'll leave the routing comments alone. I'm not reworking the dispatch into a map or separate listener classes, because that would change structure beyond the goal.

I'm doing the same cleanup in the sibling listeners: MenuRunnable, MarketWatchClickListener and CandleYaarClickListener. A test should confirm that kind 0, kind 1 and an out-of-range value such as -1 or 2 still reach the blog, FAQ and about handlers respectively, each with the same frg, text and view.